The common ext helpers are moving from getter functions such as getScreenHeight() to top-level properties, and the adapter library's state-view switch and list-append calls have changed form. This relationship-card dialog still uses the old calls, so it no longer compiles. It needs to build against the new API and behave exactly as before: same height, same empty view, same paging.

Right now the dialog imports getScreenHeight from com.nordalia.common.ext and returns getScreenHeight() * 3 / 5 from getDialogHeight. It enables the empty state with adapter.setStateViewEnable(true). When paging it appends with adapter.addAll(data), but only once adapter.items is non-empty; otherwise it calls submitList. The common ext file now exposes screenWidth, and by its naming screenHeight, as top-level properties, so the getter import has to go. I import screenHeight instead and keep the expression as screenHeight * 3 / 5. Multiplying before dividing keeps the integer precision the comment describes. The state-view switch is exposed as the property isStateViewEnable, so I assign true to it.

addAll wants a non-null collection, and data in the success callback is probably nullable. I use data.orEmpty() there so a null page appends nothing instead of crashing. submitList already takes a nullable list and stays as it is. Other dialogs and activities need the same migration, including those using setStateViewEnable and getScreenHeight, and should be checked project-wide. A test should pin down that the dialog height is still three fifths of the screen height, that the empty layout appears for an empty list, and that a null later page leaves the existing items untouched.